The type of the free-time finder's search period is named WeekdayMode. That name is misleading, because the values are "this week", "next week" and "next 14 days", which are search periods and not weekday modes. The ScheduleState UI state should hold its range under a type whose name says what it is, matching the rest of the free-time code.

ScheduleState stores the user's chosen search range in a `range` field. Its type is the enum WeekdayMode, whose values are DIESE_WOCHE, NAECHSTE_WOCHE and ZWEI_WOCHEN, each with a label. Nothing about weekdays is involved. The enum's doc already calls it the period the finder searches in unless a month is chosen. The enum is being renamed to SearchPeriod, and the settings class alongside it is becoming FreeTimeSettings. So ScheduleState's field and constructor parameter have to take the new type, or this class stops compiling.

I'm only changing the type name here. The field keeps the name `range`, because callers and tests read `it.range` and renaming it would spread the change further. Other places also have to follow. ScheduleViewModel builds its initial state with DIESE_WOCHE and setRange takes the new type, the method-reference dispatch casts to it, and FreeTimeTest compares against SearchPeriod.NAECHSTE_WOCHE. A test should check that setRange still clears `month` and that the range value reaches ScheduleState.